When a seller leaves the details screen with "not now" on a single draft, the draft is still submitted to the market as though they had confirmed. Only the draft-group path respects the choice. A single draft should follow the user's decision the same way a group does, so declining does not publish anything.

When shouldFinishActivity is set, the decorator checks draftId first and falls back to groupId. The group branch builds MultiAddToMarketTransaction with isSubmit. The single-draft branch hardcodes true in AddToMarketTransaction. The existing comment even says so: the single-draft transaction always passes true. So for a single draft, "not now" (isSubmit false) still goes through executeForUpload as a submit. That is the bug.

The fix is to pass isSubmit into AddToMarketTransaction so both branches behave the same, and to update the comment. The draftId-over-groupId precedence and the upload flag of true stay as they are. I should probably check how AddToMarketTransaction treats false. I want to confirm it saves or queues the draft without publishing, the way the multi variant does. A test should cover a single draftId with isSubmit false, and check that the transaction is built with false and the draft is not listed. It should also check that isSubmit true still submits.